The account presenter's methods are named for things they don't do. Sending a reset SMS code calls loginWithCode, submitting a new password calls loginWithThirdParty, and privacy consent goes through setRememberPassword and setAutoLogin. This misleads anyone reading or changing the login screens. The names should say what each call does.

In the phone find-password fragment, onCodeSent asks for a verification code with AppConstants.resetPasswordEvent, but the call is loginWithCode. The reset button passes serviceName, zone, phone, code and new password to loginWithThirdParty. Neither is a login. The same presenter is misused in other fragments. The code-login and register screens request codes through loginWithCode. The agreement dialogs and the privacy checkbox call setRememberPassword and setAutoLogin. The email reset screen uses fetchAccount and sendSmsCode. Renaming only here would leave the presenter half-consistent, so I'm renaming across every fragment at once.

The behaviour, arguments and event constants stay exactly the same. Only the names change: sendCode and resetPhoneLoginPwd here, plus privacyGrant, privacyGrantCheck, emailCode and resetEmailPwd elsewhere. The presenter, its contract interface and any other callers still need updating, and I should check those in the project. A test should pin down that the reset flow still sends resetPasswordEvent. It should also check that the reset forwards the five arguments in the same order as before.